The PHP test class builds the default shared preferences through the full PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) call in several places: once in the setup method and twice in the test that checks missing settings and files outside the server folder. The repetition makes each line long and pushes the real intent, which is setting php_folder and php_server, to the end. I want the tests to read more simply, with exactly the same behaviour and assertions as today.

Right now each spot in PhpTest that touches settings repeats the whole lookup on RuntimeEnvironment.getApplication() before calling edit(). The server() setup does this to set php_folder to the www folder under external storage and php_server to the localhost URL. missingSettingsOrOutsideFileGiveNoServerPreview does it twice more, first blanking php_server and then restoring it. Nothing is broken. The repetition is just noise, and it makes the settings-related steps harder to scan.

I'll add a final SharedPreferences field, prefs, right beside the existing root field, and have each site call prefs.edit() directly. A small helper method for writing the server setting is another option, but three call sites that write different key and value combinations don't need one, and a field matches how root is already handled. The one thing I have to watch is timing. The field initializer runs when each test instance is built, which happens before @Before. I expect Robolectric to have the application ready by then, since root already reads Environment in a field initializer in the same way, but I still need to check that it does. Robolectric makes a new instance for each test, so no preferences object carries over between tests. I'll also need to import android.content.SharedPreferences.

The tests stay the same. They should still show that a blank server setting leads to the no_preview.html asset, and that opening out.php with the server configured raises the "File out of server" dialog. Both passing unchanged will confirm the cleanup.